HomeTabAction still uses the project's own callback interface and unit placeholder. Code that takes Kotlin's standard no-argument function type cannot accept it. It needs to work wherever a standard zero-argument Kotlin callback is expected, like the other action classes being moved over alongside it.

HomeTabAction implements the local Action interface and works with UnitValue.INSTANCE inside invoke(). It switches on kind to validate pageUrl, refresh home when the route is "home", and navigate back. Sibling classes such as SearchLaunchAction, ActionDispatcher and NavigateAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Consumers like MediaSetupAction and DialogContent now take Function0 fields. So a HomeTabAction that stays an Action no longer fits those parameters.

I could keep Action and wrap it wherever a Function0 is needed. That adds adapters for no benefit. Implementing Function0 directly and using Unit.INSTANCE keeps invoke() returning Object, so the override signature and the switch logic stay the same. The remaining references to Action and UnitValue in other files still need a look. A test should check that both kind values still return Unit.INSTANCE and that the validate, refresh and back steps run in the same order.